In the web log editor screen, the size sent along when building the add-log URL is half the display height, yet the code names it a width. That misleads anyone reading or changing the sizing code. The naming should match what is actually measured, with no change in behaviour.

In onCreate of EditLogWebActivity, the code takes display.getHeight() / 2 and stores it in a variable called width. It then derives scaledWidth from it using densityDpi / 160 and passes width to urlBuilder.getAddLogUrl together with log_id. The value is a height, so the name is wrong. The next person to touch this could "fix" it by switching to getWidth(), which would change the value sent to the server. Renaming to height and scaledHeight states the intent and keeps the computed number exactly the same. I prefer that to changing the measurement, because I have no evidence the server expects a width.

I am not changing behaviour here. getHeight() stays, the divisor stays, and the integer division densityDpi / 160 stays. That division truncates, so a density like 240 scales by 1, not 1.5, and the scaled value is not used in the lines I'm touching anyway. I'll leave that alone. I still need to check the parameter name inside getAddLogUrl to make sure it reads consistently. A test would only need to confirm that the URL still carries half the display height.